The main-screen analytics test passes whatever state earlier tests leave behind, and it only checks that some "page /index" line appears. It needs to prove that a screen opened after every screen has closed starts a new tracking session, and that its page view goes out under the account id with anonymizing on.

Right now pageViewsAndEventsReachTheAnalyticsTracker builds and destroys HellDefenceMainScreen once, then searches the GoogleAnalyticsTracker log for "page /index" and the HellDefence open event. Tracking keeps a static openCounter of open screens. Earlier tests in the same run probably leave it above zero, so this test may never see a session start from nothing. The loose "page /index" match would also pass on a line without the account id or the anonymized marker. So I reset openCounter to 0 through reflection. I do that instead of adding a reset method to Tracking, because I don't want test-only API in production code just to undo static state.

With the counter at zero, I run one full setup and destroy cycle, so every screen has dispatched and the session has stopped. Then I clear ShadowLog, so nothing from that first pass can satisfy the assertions. Then I open and destroy the screen again. The test then pins two things: the page line reads "UA-XXXXXXXX-X (anonymized) page /index", and "event HellDefence/open/Version: 1.0/0" is still sent in the restarted session. The field name is reached by string, so renaming openCounter would break this test at runtime.